When the auto-wallpaper worker applies a wallpaper, the Glide load of the drawable is never released. The decoded bitmap stays tied to a request that is never cleared, so it never goes back to Glide's cache for reuse. Over repeated runs this wastes memory in the background worker. Each wallpaper application should release its image load when it finishes, whether it succeeds or fails.

The method in AutoWallpaperManager calls Glide.with(ctx).asBitmap().load(drawableRes).override(1080, 1920).submit().get(30, TimeUnit.SECONDS) on the worker thread, then hands the bitmap to the wallpaper manager. The comment says the bitmap is deliberately not recycled because Glide keeps it in its cache. But the future returned by submit() is thrown away, so nothing ever clears it. Glide's resource stays active and cannot go back into its pool. Recycling the bitmap by hand would be wrong, because Glide owns it. The right fix is to keep a reference to the FutureTarget and pass it to Glide.with(ctx).clear() once the work is done.

I declare the request as null before the try, assign it from submit(), call get() on it separately, and clear it in a finally block. That way it is released on success, on a timeout or other exception, and on the early return false in the catch. If building the request throws before assignment, clear receives null; I believe Glide's clear tolerates a null target, but that is worth a check. A test should confirm the target is cleared on both the success path and the timeout path.